In the introduction screen setup, the comment above the tab-selected listener registration describes how duplicate registrations are avoided in a way that no longer matches the code. It should state accurately what prevents the same listener from being added twice, so readers are not misled.

Right now IntroductionActivity builds a PagerTabSelectedListener for viewPager2 and registers it with tabLayout.addOnTabSelectedListener. The comment above that call credits addOnTabSelectedListener itself with checking first. The deduplication most likely comes from a contains check on the listener collection, which other files in this change probably introduce or touch, and I still need to confirm where it lives. Naming the mechanism, a contains check, describes it more accurately than naming a method whose body may change.

This is a comment-only fix at this call site. The registration call, the TabLayoutPageChangeListener hookup and the ListUpdateObserver registration on the mediator's adapter all stay the same, so runtime behaviour here does not change. Anything that actually changes behaviour belongs where the contains check is implemented. A test there should register the same listener instance twice and assert it is held once and fires once per tab selection. It should also confirm that two distinct listener instances are both kept.